When no server URL has been saved in preferences, the app falls back to a single production address hardcoded in source. Different builds (debug, staging, release) need different default servers without editing code. The fallback should come from build configuration.

ServerUrlFlow wraps the preferences flow. For each emission it reads LocalDataSourceImpl.KEY_SERVER_URL, and when the key is absent it emits a fixed string literal. That literal is baked into the class, so every build variant starts out pointing at the same server until the user overrides it. The clean fix is to read the default from BuildConfig. I'll use a DEFAULT_SERVER_URL field, which the Gradle config can set per build type or flavor. A Kotlin constant would still be one value for all variants, and pulling the URL from resources would drag a Context into a class that currently only needs a Flow.

The build script has to declare DEFAULT_SERVER_URL, probably with buildConfigField for each variant and with BuildConfig generation turned on. The current literal should probably stay as the release value so behaviour there doesn't change. A saved URL still wins over the default. An empty string saved under the key is still emitted as is, and that doesn't change. A test should check that empty preferences emit BuildConfig.DEFAULT_SERVER_URL and that a stored value passes through untouched.